The insurance template screen has several robustness problems. Typing only a decimal separator ("." or ",") as the additional insurance amount with the box checked gets past the empty-amount check instead of asking for a value. Saved amounts can pick up long binary-fraction tails. A failed location-master download still wipes the locally stored locations, and a failure with no server response can crash the screen. Photo streams are left open, and shopping-list items are added from a background thread. Each case should fail cleanly or keep the existing data.

In both places that read the additional insurance amount, the only guard before the parse is an empty check on the trimmed text. A user who types just "." or "," passes that guard, and the text then goes on to be parsed as a number, which probably fails or behaves oddly rather than showing the "enter insurance value" dialog. The comment already promises that an empty amount stops before any parse and leaves the insurance object's earlier amount and reason alone, so I want to widen the same early return: after trimming, replace a comma with a dot and treat a lone "." as missing. That covers both separators with one comparison and keeps the existing dialog and return, so there is no new message.

When the amount is in the inclusive range, it is stored with new BigDecimal(insurance_value). That constructor takes the exact binary value of the double, so an amount like 10.1 becomes a long expansion instead of the decimal the user typed. BigDecimal.valueOf goes through the double's shortest string form and gives the expected decimal. I'll change both paths the same way, since the second path is described as mirroring the save path and should not diverge.

For the location master, Functions.recreateTableLocationMaster runs before the request goes out, and its own comment admits it runs even when the fetch fails. That means an offline user loses the stored locations. I'll move the call into the success handler and run it only when the returned list is non-null, right before the database is opened for inserting. Recreating the table on a null response would repeat the same data loss, so the null check matters. I should still look at how the rest of that success block treats a null list.

The error listener dereferences error.networkResponse.statusCode directly. For timeouts or no connectivity there is no network response, so this throws inside the callback after the loading overlay is hidden. I'll keep the existing Utilities.getErrorMessage call when a response exists and otherwise show the generic system_failure dialog, which I expect is already a string resource; that needs a check.

The two photo-loading tasks open a URL stream and never close it. I'll wrap the decode in try/finally so the stream is closed whether or not decoding succeeds, while leaving the outer catch as is so a failed download still yields a null bitmap. In the shopping-list task, doInBackground also appends the item to serviceRequestShoppingListItems and logs it. That list is probably read by UI code, and mutating it from worker threads risks races. I'll return null from doInBackground and move the append and log into onPostExecute, which runs on the main thread. Items are still added in completion order, as the existing comment says, and still added with a null bitmap on failure.

Tests should check that "." and "," with the box checked show the enter-value dialog on both paths and leave the prior amount, flag and reason untouched, while a valid value like 10.1 is stored as exactly 10.1 with flag "S". Inputs at 10.00 and 9999.99 should still be accepted. A failed location fetch must leave the existing table rows intact. An error with a null network response must show the system failure dialog instead of crashing. Shopping-list items should appear only after their task finishes.